Views ask ReceiverFactory for their broadcast receiver by passing bare integers like 119, 102 and 110. Nobody can tell which receiver a view gets or whether two numbers clash. The call sites should name the refresh action they want so the wiring is readable and checked.

MobiTestPreView's registerReceiver creates its receiver once, via ReceiverFactory.create(119), and reuses it afterwards. The number 119 means nothing at the call site. Finding out which receiver comes back means reading the factory's dispatch. The same holds for MobiCircleView (102), NotificationItemView (105), SettingView (110) and the other views. A typo in one of these numbers would compile without complaint and quietly hand a view the wrong receiver or none at all.

I'll have each view pass a named constant from the ActionType type in the receiver package, such as REFRESH_MOBITEST_PREVIEW here, and import it in every caller. Each constant has to map to exactly the receiver its old number selected, or refresh broadcasts will reach the wrong handler. The factory's signature and its dispatch need a look so that both agree with the new constants. Names like REFRESH_CIRCLR_LIST keep their odd spelling so that existing references stay in step. A test should confirm that create returns the same receiver type for each named constant as it did for the matching old number.